The touch handling in BrainGameCanvas is cluttered with conditions that can never be false. Throughout the pointer code, each hit-tested region assigns a selection index (menuItem, menuPointer, optionCursor, MiniGames.currentStar) and then at once re-checks that same variable against the value it was just given before firing the confirm key. This makes the handlers harder to read and review, and invites copy-paste mistakes when new regions are added. The wanted outcome is plainer touch handlers whose behaviour is exactly the same: a tap that is not a drag still selects the item and confirms it.

Today every touch region in the pointer handling follows the same pattern. After isInside matches, the code sets a selection variable to a constant or loop index, for example menuItem = 1, menuPointer = 3, optionCursor = i, or MiniGames.currentStar = i. It then tests that same variable against that same value together with !pointerDraggedFlag. Only if both hold does it call keyPressed(6) or keyPressed(53) and set pendingKey to match. The equality half of each test is always true, because the assignment comes right before it on the same path.

I have to check that claim in the awkward cases, not just the simple ones. In the scrolling list, menuItem is changed with menuItem -= menuPointer - 2 and menuPointer is then set to 2. The test that follows is menuPointer == 2, which reads the variable that was just set outright, so it still always holds. The same goes for the 3 through 6 variants. In the loops, optionCursor = i followed by optionCursor == i, and MiniGames.currentStar = i followed by MiniGames.currentStar == i, are both true by construction. Nothing that touches the tested variable runs between the assignment and the test, and there is no method call or thread hand-off that could change the value. So the only condition that really decides anything is pointerDraggedFlag.

I could pull the repeated "if not dragged, press the key and set pendingKey" into a helper that takes the key code, and that would cut the code further. But it changes the shape of many call sites across several screens, and some branches differ slightly. One prints a debug line inside the block, and others print before assigning optionCursor. Keeping the edit to a pure simplification of the condition is easy to check by eye and leaves control flow exactly the same. A helper can come later if wanted.

The edge cases to watch are the branches where the assignment is nested inside a further check, such as (menuMask & 0x2) != 0 or readByte(GameMenus.SAVE_QUIZ_OPTION) == 1. Those outer guards stay as they are, because only the redundant inner comparison goes. The System.out.println calls placed before and inside some blocks also stay, since removing debug output is a separate decision. The key codes themselves do not change: 6 in the menu screens and 53 in the option, star and later menu screens.

No other code needs to change, because no signatures or fields are touched. I will still search the rest of the class for the same assign-then-compare pattern, to make sure I have not missed an occurrence that should be handled the same way. I need to leave alone any comparison that reads a different variable, or one that could really have been changed in between.

Because the behaviour should not change at all, a test should pin it down on both sides of the drag flag. On a tap with pointerDraggedFlag false in each screen's regions, the selection variable takes the expected value and pendingKey becomes 6 or 53 as before. With pointerDraggedFlag true, the selection still moves but no key is pressed and pendingKey is left as it was. The scrolling-list case is worth covering specifically: after a tap on the third visible row, menuItem is adjusted by menuPointer - 2 and menuPointer ends at 2.